In a horizontally oriented XY plot, this ellipse-style annotation is drawn in the wrong place. Its x and width are still measured along the horizontal screen direction and its y and height along the vertical one, although in that orientation the domain runs up the screen and the range runs across it. The annotation should line up with its data there, and its hotspot entity should follow it.

Separately, moving the annotation with keepEdge set when its x or y is currently 0 gives a width or height that is not finite. In that case the size should simply stay as it is.

The draw method turns the annotation's four data values into screen points. It always sends x and x + w through the domain axis to get screen x values, and y and y + h through the range axis to get screen y values. That is correct for a vertical plot. For PlotOrientation.HORIZONTAL the domain axis is the vertical one, so the shape ends up transposed. The fix is to swap the roles when the plot is horizontal. The range axis gives j2DX1 and j2DX2 from y and y + h, and the domain axis gives j2DY1 and j2DY2 from x and x + w. I keep the existing createShape call, which starts from j2DX1 and j2DY2 and takes absolute differences for the size. In the horizontal case j2DY2 is then the screen point of x + w, which is the top edge when the domain rises upward on screen. The comment needs to say that. I have to make sure the plot's orientation is available at this point in draw. The entity is built from the drawn shape's bounds, so it moves along with the shape without further work.

I put the swap in a conditional override after the existing assignments rather than restructuring. It keeps the vertical path exactly as it is and makes the horizontal case easy to spot.

setX with keepEdge scales the far edge by the ratio of the new x to the old x, and then works out w from that edge. When the old x is 0, the division has no meaningful result, and w becomes infinite or NaN. The code even notes that the result is not finite. With no ratio to apply, the sensible outcome is to keep w, which amounts to shifting the annotation. So the scaling branch should also require this.x != 0. setY gets the same guard on y and h, and both Javadocs should state the condition. The relocatable line annotation has the same division on x1 and y1, and it should fall back to its plain shift when the start is 0 so the two behave alike.

Tests should cover these cases. On a horizontal plot, the drawn bounds must come from the range axis horizontally and the domain axis vertically. The vertical result must not change. setX(4, true) from x = 2, w = 3 must still give w = 6. From x = 0, w = 3, the same call must leave w at 3 and finite, and setY must behave the same way.